ViewTimedAnimator and its stub are written against the opaque types f_2 and c_2 from app.data. Their names say nothing, so the class is hard to read and hard to connect to the motion utilities it really extends and uses. The wanted outcome is the same abstract API expressed in the real, descriptive types, so readers and tools can tell what it is.

Right now ViewTimedAnimator extends f_2, and both applyTimed and the stub's applyTimedPath take a c_2 state argument. The comments already spell out the behaviour: every stub call throws, with applyTimed raising UnsupportedOperationException and applyTimedPath throwing null. Nothing about the behaviour is broken. The problem is that f_2 and c_2 are unclear names for what look like the constraintlayout core motion utilities. I plan to point the superclass at TimeCycleSplineSet and the state parameter at KeyCache, importing both from androidx.constraintlayout.core.motion.utils and dropping the app.data imports. The same clean-up is happening across other files. I am keeping the parameter names and the throwing stub bodies exactly as they are. I am not adding aliases or wrappers, because a plain type substitution keeps the signatures easy to compare.

Other code still needs a look. Callers and subclasses that pass c_2 or override these methods must switch to KeyCache, or they will no longer override or compile. I should also confirm that TimeCycleSplineSet has no abstract members the stub fails to implement. A test should pin down that the stub's applyTimed throws UnsupportedOperationException and that applyTimedPath throws when given a KeyCache.